The member-tracking module class has a cryptic abbreviated name, which makes the plugin's main class hard to read and the module hard to find. Give it a descriptive name so maintainers can tell at a glance that it tracks online and seen players.

Right now NetCore imports the class from the modules package, keeps it in the playermanager field, and builds it with this and comline when the config flag minenet.modules.members is true. It is then registered as a Bukkit event listener. The class tracks currentplayers and sincestart for the web member widgets, but its name, MNPM, gives no hint of that. The field is already called playermanager, so renaming the class to PlayerManager makes the type match how the code already thinks of it. I'd rather rename it than add a comment or alias, because the class is only referenced by its type.

The class file moves along with the rename, and the constructor name changes with it. In NetCore I need to update the import, the field type and the constructor call. Behavior stays the same: same arguments, same registerEvents call, same log messages. Any other reference to MNPM across the project still needs a search. A compile of the module, plus a check that the Member module still loads and registers when enabled, covers the change.